In `MTTeamDataInfoActivity`, the `resultDatas` callback names its parameters `json` and `msg`, but `json` holds the response code and `msg` holds the payload. This misleads anyone reading or changing the response handling. Give the parameters names that match what they actually carry, with no change in behaviour.

The callback's parameter names have drifted from what it receives. The second parameter, `json`, is only ever compared with "0000", the success code. For type 1 the third parameter, `msg`, is parsed as a `JSONArray` of ranking and summary data. For type 200201 `json` is again compared with "0000" before `chooseList` is taken from `mPendingChooseList`. So the names say the opposite of what the values are, which is how someone ends up parsing the code or checking the message. I'll rename them `code` and `data` and update every use in the body. The fourth parameter, `str`, stays as it is.

This is a pure rename inside one method. Java parameter names are not part of the override signature, so the interface the method implements and its callers need no changes. Behaviour stays identical: the same comparisons run, the same parsing happens, and the same retry handling applies on failure. The only thing to confirm is that no reference to the old names is left in the method body. No new test is needed beyond checking that the file still compiles and that both response types still work.